On the login screen, tapping "获取验证码" with a phone number that is not 11 digits, or when the code request fails, should show the hint and leave the button idle. Instead the failure escapes the button's coroutine and crashes the app. Users mistype numbers, so this must not crash.

Today `LoginViewModel.sendCode` calls `sendVerificationCode` directly. Its documented contract is to throw on a bad phone length or a failed request, so that `VerificationCodeCountdownButton` never starts the countdown. The button launches `onSendCode` in a job, though, and only a `CancellationException` ends a coroutine quietly. Any other throwable propagates as an uncaught failure, which is the crash.

I could change the button to catch everything. But the button's comment promises that a throw stops the countdown, and the view model is the side that knows its failures are expected. So I wrap the call in `runCatching` and rethrow any failure as a `CancellationException` carrying the original message. A second click still cancels a pending send through `job?.cancel()`. That cancellation also arrives as a `CancellationException` and stays one, so it behaves the same. I update the KDoc here and the button's comment.

The test enters a 10-digit number, taps, and waits for the toast "请输入11位手机号码", which `sendVerificationCode` probably shows. It then checks that "获取验证码" is still displayed, that no "重新获取" label exists, and that the backend holds no code for that number. After typing the 11th digit, it checks that a code arrives and that the "重新获取(" countdown appears.